In the ebook game activity, the background setup and the helper that loads game images into an ImageView each hold the decoded Drawable in a throwaway local variable that is used exactly once. Tidy this up so the code reads more directly, with no change in behaviour.

Right now the setup code builds a Drawable from ConstantEbook.path_gameImages plus "eg010_bg.png", stores it in background_drawable and then hands it to background.setBackgroundDrawable. The helper setImageFromAsset does the same thing with a local named bg before calling view.setImageDrawable. Neither local is reused, logged or null-checked, so each one is only noise. I'm inlining the Drawable.createFromPath call straight into the setter in both places. I'm not changing the deprecated setBackgroundDrawable and I'm not adding null handling. That would change behaviour, and this is meant as a pure cleanup.

The semantics stay exactly the same. The same path gets decoded, and a null result from createFromPath still goes to the setter just as before. The Drawable import is still needed for the static call. No other code depends on these locals, so nothing else has to change. The existing screen behaviour is enough to confirm it. A manual check that the background and the images such as eg010_luge.png and eg010_corn.png still appear should do.